Restoring backed-up contacts can leave the user stuck or misled. When the backup holds no contacts, the progress dialog never closes. When some contacts fail to insert, the screen still reports success. If the user leaves the screen mid-restore, the restore keeps updating dialogs on a screen that is gone. Deleting a backup when the server gives no answer can crash, or can remove the local record while the server keeps the backup. Each case should end cleanly, and the user should be told when a restore or delete did not fully work.

The restore flow shows a ProgressDialog with its max set to `list.size()` and starts a local `Thread` that inserts each contact through `applyBatch`. It posts to `progressHandler` after each one. The handler increments the bar and, when progress equals `pDialog.getMax()`, dismisses the dialog and shows an alert with `R.string.info_message`. The insert's catch block only logs `e.getMessage()`. That message can be null, and logging a null message is probably a crash of its own. Nothing records the failure, so the closing alert reads as success whatever happened. `onDestroy` does nothing beyond calling `super`. The thread is a local variable, so nothing can reach it later.

The empty list is the sharpest case. No insert runs, so no message is posted and the dialog stays up forever. Posting one message is not enough on its own, because a dialog given a max of 0 keeps its default max of 100, so the equality check would still never hold. I will compare progress against `list.size()` with `>=`, and when the list is empty I will post a single message right after showing the dialog. One increment then brings progress to 1, which is at least 0, so the dialog closes and the alert appears. Comparing against the list is also more reliable in general than trusting the dialog's stored max.

For failures I will keep a `restoreFailed` flag. I reset it before each restore and set it in the catch block, which should also log `"" + e` so a null message cannot cause trouble. The alert then reads "Some contacts could not be restored." instead of the info message. The flag is written on the background thread and read in the handler. The read happens after a message from that thread is handled, so the ordering should hold in practice.

For leaving the screen, I will promote the thread to a field. In `onDestroy` I will interrupt it and clear `progressHandler` with `removeCallbacksAndMessages(null)`. An interrupt is only a request, and the insert loop probably does not check for it, so clearing the handler is what actually stops updates to a destroyed window's dialogs.

The delete path logs `response.toString()`, which throws when `getResponse()` returns null. It then calls `deleteRestoreData(pass)` unconditionally. I will log with `String.valueOf`. In the UI callback, if `response` is null, I will show "Backup could not be deleted. Please try again." and return before touching the local database, so the record stays while the server backup does too. The sibling screens get the same null-response treatment, so the behaviour stays consistent across them.

A test should pin down four things. An empty backup closes the dialog and shows the normal info message. A batch that throws leads to the partial-failure message. A null delete response shows the retry alert and leaves the stored restore password in place. Destroying the activity mid-restore raises no further dialog updates.